The paged resource loader no longer matches the rest of the code. Other classes now check response codes against a renamed result-code constant, and they import the single-resource data source from the flattened `datasource` package rather than the old `model.datasource` path. The loader has to follow both changes so it compiles again and keeps treating successful list, page and single-resource responses the same way.

In `PagedResLoader`, three callbacks gate on `response.getCode() == ResultCodes.SUCCESS`. These are `onResListSuccess`, the per-page `onSuccess`, and `onResInfoSuccess`. `requestResInfo` also builds its data source by fully qualifying `com.brivetor.hand.model.datasource.ResInfoPresenter`. Related code such as `BasePlayFragment` now compares against `ResultCodes.RESULT_10000000`, and data sources now live directly under `com.brivetor.hand.datasource`. So this file probably fails to compile unless it moves with them. I keep the fully qualified name in `requestResInfo` rather than importing it. The outer `ResInfoPresenter` has the same simple name, and an import would clash with it.

The success logic itself should stay as it is. The list response still replaces `pageCache` through `PageMapHelper.buildPageMap`, page loads still put into `pageCache` under `curPage`, and a single resource still sets `totalCount` and `totalPage` to 1. The null guard exists only in `onResListSuccess`. I leave that asymmetry alone, because widening null handling is outside this rename. I should still confirm that the new constant has the same value the old one had. A test should feed each callback a response carrying the success code and check that the cache, the page data and the counts update. It should also check that any other code leaves that state untouched.